DocumentCell has fallen out of step with the APIs it depends on, and it no longer compiles. Its level listener now comes from a different package and uses a different callback name. The Glide helper and the AppUtils URL builder have been renamed. The document ticket view binding now exposes different ids for the icon and the title. The cell needs to build again and behave as it did before.

DocumentCell takes the letter after the last separator in the ticket's URL and lowercases it. It then loads an icon through GlideHelper.with, building the URL with AppUtils.buildIconUrl, and falls back to the generic wallcell_icon_document drawable if the load fails. A click calls listener.onDocumentClick(ticket). The view holder reads binding.documentIcon and binding.documentName. None of these names match the surrounding code anymore. AttachmentView already goes through GlideHelper.getAppRequestManager with AppUtils.replaceTokens, and the binding ids there are fileIcon and fileName. The listener type now lives in the ticketdetail package, and its callback is probably onDocumentOpened.

I could add compatibility aliases for the old names instead. That would leave two spellings of the same thing, so I am renaming the references in this class to match. The fix is only the import, the helper and URL builder calls, the callback name, and the two binding fields. The extension logic, the error drawable, the confidentialIcon badge and the title text all stay as they are. I still need to check that nothing else still implements or calls onDocumentClick. A test should confirm that a click sends the same ticket to onDocumentOpened, and that a failed icon load still shows the document drawable.